ScheduleRetailVisitRequest no longer fits the time-slot and phone helper APIs it uses. The slot's provider id can now be null, but the request's providerId field needs a non-null string. The phone-number cleanup is also now called on the string itself, not as a free function. The retail scheduling request should build again and still send a usable provider id and a cleaned phone number.

Right now the request copies the slot's departmentId, providerId and slotId, plus the ehrSystem, into retailVisitInformation. timeSlot.providerId is probably nullable now, so assigning it to the non-null providerId field won't compile. I'll fall back to an empty string with orEmpty(). That matches how ScheduleProviderVisitRequest treats providerNationalId and visitTypeId, so the two requests stay consistent. A null check that throws is the other option, but it would stop the whole schedule call over an optional id. The empty string does mean the backend gets "" instead of nothing, and whether it accepts that still needs a look.

The contact phone number goes through removeSpecialPhoneCharacters in two places, the patient model and the actor model. Both should now call it as an extension on contactPhoneNumber, so the behaviour stays the same. A test should check two things: a slot with a null providerId produces an empty providerId, and a formatted phone number comes out stripped in both the patient and actor models.